Several test classes each carry their own copy of the helpers that hold the app's network requests, let them go, and pull a list down to refresh it. The copies differ: one works by holding a socket, one by proxying the Gateway. This test class borrows them from RegisterJobTest and keeps its own pull. The helpers should live once, shared by every app test, so tests stay consistent and short.

JobsJobTest imports hold and release as statics from RegisterJobTest. There, hold returns a java.net.Socket that the test must hand back to release. The class also defines its own static pull, which sends ACTION_DOWN and ACTION_UP touch events through SystemClock.uptimeMillis and then idles. TenantsJobTest and AdminTestCase each have their own versions too. TenantsJobTest keeps a static held list of call and callback pairs. AdminTestCase keeps a list of Runnables plus a saved free DataService. Because the copies differ, a test's meaning depends on which class it copied from.

AppTestCase is the common base, and it already counts pending requests through a Gateway proxy. So I'm moving hold(), hold(method, body), release() and probably pull there, built on that proxy and on the counted callback wrapper. I'm not keeping the socket trick. The new hold keeps no handle, so this test just calls hold() and release() and drops its own pull and the Socket, MotionEvent and SystemClock imports. One edge case matters: a test that stops while requests are still held. idleAfter should then call service(null) so nothing stays held into the next test. The test should still check that leaving the page before the answer arrives ends cleanly, with answered() passing after release.